MusicActivity has no fields for the views its screen works with: the music photo, play toggle, name and count labels, the add-to-favourites row and bookmark, the refresh layout, the dub list, the record button, the collapsing app bar, the title and the background. The activity should declare these view references so its code can use them, matching what is being done for the other activities.

Today MusicActivity declares only its injected members, such as the MusicAdapter, plus whatever else comes after them. It holds no references to the widgets its layout contains, so nothing in the class can reach the photo ImageView, the play CheckBox, the title and count TextViews, the SwipeRefreshLayout, the dub RecyclerView, the FloatingActionButton or the collapsing toolbar and app bar. The same gap exists in ChannelRequestersActivity, DubCategoryActivity and CameraActivity, and I am filling it the same way in each: plain package-private fields at the top of the class, typed to the real widget classes.

I add the imports for the AndroidX and Material widget types these fields need. For now I only declare the fields. Binding them to the layout, whether through findViewById or another approach, and deciding whether the refresh and FAB get listeners still needs a look, and probably other files in the set handle it. The names should match the layout ids so any later binding stays simple. The minimum check is that the class compiles with these imports. A test should then confirm that, once binding exists, each field is non-null after onCreate.